When the device sends a line-drawing command whose start point is below its end point in the same column, the screen does not show the full line, and may show nothing at all. A line should be drawn whole whichever end comes first, so displays match what the device intends.

The test frames a command of type 6 through PaDevice.frame with RTUII. The start and end are given as linear pixel indices, computed as row × 128 + column and sent low byte first. Drawing from row 50 up to row 40 in column 120 should light 11 pixels. The screen code probably walks the line from start to end and assumes the coordinates grow, or steps with a positive increment only. When the end lies above the start, the loop either exits at once or runs the wrong way. The fix still needs a look in the line-drawing routine. I want to normalise the endpoints, or step by the sign of the difference, rather than special-case vertical lines. That covers upward, leftward and diagonal lines the same way, and both endpoints stay inclusive.

The test first checks that the area starting at (120, 40) is clear. It then sends the frame and waits until exactly 11 pixels are lit in that column. The exact count confirms that both ends are drawn, though only that area is counted, so stray pixels elsewhere would not show.